Today the start run under Robolectric can only begin at the launcher activity. Once it finishes, nothing hands back the activity it ended on. I want the run to be able to start from a given intent, such as a deep link delivered as the system would deliver it. Afterwards I want to inspect the final screen, for example to log in or dump its content.

Right now `StartPath.run` always builds its first intent from `getLaunchIntentForPackage` and errors out if the manifest names no launcher. For each step it resolves the class, either from the intent's component or through `resolveActivity`. It builds the activity with Robolectric, idles the main looper, records a `Screen`, and follows `nextStartedActivity`. It stops at `maxScreens` or when no intent is next. The caller gets the `Screen` list but has no direct handle on the final activity. The caller needs one to find the Compose root and settle or drive it. It also needs a start point other than the launcher, to feed an ACTION_VIEW link.

I'll add an optional `start` intent parameter that defaults to null. When it is null, the launcher intent is used as before. The existing per-step resolution already handles an implicit intent through the manifest, so a link needs no special path. Next to `leftTheApp` and `notBuilt` I'll keep a `lastScreen` property. It is reset to null at the start of each run and set after each activity is built. I'm not reading it from the last `Screen`, because other callers probably already read state from the object. Also, if the loop ends without building anything, null is the honest answer. A test should check three things: a launcher run leaves `lastScreen` on the final screen, a given intent opens its resolved activity, and a second run clears the previous value.